Typing quickly in the search page can leave the remote suggestions out of date. A keystroke that arrives within 200 ms of the previous search sends no request, so the final characters are never searched. The suggestions should always end up matching the text as finally typed, while the request rate stays throttled.

When the input changes and is not empty, the code hides the history and clear layouts. It then calls searchRemote only if more than 200 ms have passed since lastSearchTime. Otherwise the keystroke is dropped. Nothing retries later, so typing "心" and then "心内" quickly leaves the suggestions for "心". Lowering the window or dropping the throttle would flood the server. Instead I keep the throttle and schedule a deferred search on searchInput with postDelayed when the window has not yet passed. The deferred Runnable calls onInputChanged again with the current emptiness and text, so it uses whatever the field holds when it fires and goes through the same checks.

Every non-empty change first removes any pending callback, so a burst leaves at most one queued run. onPause also has to cancel it so it cannot fire after leaving the page. The test should type two strings back to back and wait until the suggestions match the second one.